Some callers of FrameworkUtils hold a Project and want to pass it when running a framework command and getting the full script output. Today no executeCommandWithFullOutput variant accepts a Project, so those callers cannot compile against the API they expect. Provide one.

FrameworkUtils already has an executeCommandWithFullOutput that takes the command array, an optional working directory and four flags for which output streams to parse (stdout, stderr, system, unknown), and returns a ScriptRunnerUtil.ScriptOutput. Some callers, probably tool dialogs or command loaders that work inside a project, want to call it with a nullable Project as well. The least disruptive fix is an overload that takes the extra Project and delegates straight to the existing method. I am not changing the existing signature, so every current caller keeps working.

For now the project argument is ignored and nothing uses it, so behaviour is the same as the existing call, including the thrown ExecutionException. I keep it @Nullable because the new callers may not always have a project. The parameter name parseSrtErr matches the existing method, so I leave it as it is. A test only needs to check that the new overload gives the same ScriptOutput as the existing method for the same command and flags, whether the project is null or not.